The beacon position calculator is hard-wired to the concrete energy-based positioning class. This makes it awkward to swap in or compare other positioning algorithms. The calculator should depend only on the general positioning algorithm abstraction, so alternatives can be plugged in without editing this code.

Today the calculator returns null when the beacon list is empty. Otherwise it fetches the singleton from EnergyBasedAlgorithm.getInstance() and holds it in a variable typed as EnergyBasedAlgorithm. It then calls performPositioning with the candidates and wlans and wraps the resulting Point2D into an IndoorLocation using maxLid. The only coupling to the concrete class beyond obtaining the instance is that local's declared type. I want the rest of the method to see only the Algorithm contract from the indoorpositioning package, so I retype the local to Algorithm and import it.

For this to compile, Algorithm probably needs to declare performPositioning with the same parameter and return types, and EnergyBasedAlgorithm has to implement it. That likely means the other files in this change adjust those two. I keep getInstance() in place rather than adding injection now. A test should confirm the computed location is unchanged for the same beacons, and that an empty beacon list still yields null.